The player's channel list still gets its data from the old channels view model, while the channels screen, the TV guide and the player base fragment are moving to the EPG view model. Until this list moves too, parts of the player UI and the rest of the app read channel and genre state from different models, and they can disagree.

PlayerChannelsFragment declares a lateinit channelsViewModel of the old ChannelsViewModel type. It obtains it from ViewModelProvider scoped to requireParentFragment() with the fragment's viewModelFactory, calls loadChannels(), and the genres adapter callback calls selectGenre on it. The comment says the scope exists so every fragment under the same parent shares one instance. Elsewhere ChannelsFragment and TvGuideParentFragment now ask the provider for EpgViewModel, both through an "as ChannelsViewModel" import alias. If this fragment keeps requesting the old class, the provider gives it a separate instance, and sharing across the parent breaks.

I'll change the field type and the get() class to EpgViewModel. I'll keep the field name channelsViewModel so the rest of the body stays as it is. I use the real type rather than an alias because the class is named directly here. The import at the top of the file probably needs updating as well. I still need to check that EpgViewModel offers loadChannels() with no arguments and selectGenre taking the genre item, plus any LiveData this fragment observes further down. A test should confirm that this fragment and a sibling under the same parent receive the same EpgViewModel instance, and that picking a genre updates txtGenre.